When LOAD is given a file that holds no playlist, the manager reports PLAYLIST_NOT_LOADED but leaves the status at LOADING. Afterwards isLoadingOrExpanding stays true even though nothing is loading. A failed load should instead report ERROR_LOADING, just as the other read failures do, so that callers stop waiting on a load that is already over.

Today loadPlaylist returns null in five cases: stale, not found, failed to read, FAILED, and cancelled. Only the first three set a status there. When the loader ends in the FAILED state, for example on a junk file holding only "updated=soon", nothing touches the status. Whatever the caller set, LOADING here, remains. So isLoadingOrExpanding(app) stays true after the PLAYLIST_NOT_LOADED broadcast, and the existing test pins exactly that. I could have the caller in onHandleIntent reset the status after a null return. But it cannot tell FAILED apart from cancelled, and a cancel should keep leaving the status to the caller. Checking playlistStore.state == FAILED inside loadPlaylist, next to the success branch, keeps each outcome's status in one place. That is where it gets set to ERROR_LOADING. The Javadoc needs to say that every case except cancel now sets a status.

In the test, the junk-file case should now expect ERROR_LOADING in the STATUS extra of the last broadcast and isLoadingOrExpanding false. isExpanding and isSavingOrExpanding should stay false. The comment should drop the claim about LOADING, and the assertTrue import goes unused.